In DescendingImmutableSortedMultiset, two overridden methods carry short, opaque names, o0 and q. Their bodies and error messages say they are descendingMultiset() and elementSet(). Callers going through the ImmutableSortedMultiset and SortedMultiset API expect those real names. The methods should carry them so they line up with the rest of the multiset hierarchy.

Right now the class declares o0() returning ImmutableSortedMultiset<E> and q() returning NavigableSet. Both log under the "[R8]" tag and throw a RuntimeException. The messages name descendingMultiset() and elementSet(), so the declared names disagree with what the methods say they are. The sibling classes are getting the same treatment: RegularImmutableSortedMultiset, ImmutableSortedMultiset and the abstract sorted-multiset base all have q() becoming elementSet(). If I left q() here, the override chain would be inconsistent, and @Override might no longer match a supertype method.

I'm only renaming. The bodies stay exactly as they are, with the same log line and the same exception text. I'll keep the loose raw NavigableSet return type rather than tightening the generics, since tightening would widen the change. A test should check that descendingMultiset() and elementSet() on this class still throw RuntimeException with the unchanged messages. The project should also still compile against the renamed supertypes.